Every view that implements IControl (Panel, MultiRowList, Button and others) carries its own copy of the same bookkeeping: object id, value, minimum sizes, hard enabled/visible overrides, the "can be enabled" rule and the enabled/visible listeners. The copies have drifted, for example in when listeners fire and whether their exceptions are caught. I want this state and its rules kept in one shared place, so all controls behave the same way. A fix to the enable or visibility rules should then need to be made only once. Panel's visible behaviour must stay as it is.

Panel holds its own UUID, value, minimum height and width units, hard enabled and visible flags, `_canBeEnabled`, `_enabled`, and both listeners. `setEnabled` returns early while a hard value is set. Otherwise it stores `_enabled` and calls `enable` only when `_canBeEnabled` allows it. `setCanBeEnabled` calls `enable(canBeEnabled && _enabled)`. The private `enable` calls `super.setEnabled`, walks the children through `notifyChildren`, and then fires `_enabledChanged`, passing any exception to `ExceptionHandler`. `setVisible` has the same shape: it respects `_hardVisible`, switches between VISIBLE and GONE, then fires the listener inside a try/catch. MultiRowList and Button repeat nearly all of this, so every control restates the same rules.

The fix is to move the state and rules into one shared core object per view. The IControl members get default implementations on a small owner interface that the view implements, and each of them reaches the core through `getControlCore()`. I prefer this to a common base class because these views extend different Android classes: LinearLayout, FrameLayout and AppCompatButton. Java gives me no shared superclass there, but interface defaults work for all three.

There is one exception. `setEnabled` is a concrete View method, and a class method always wins over an interface default. Panel therefore has to override `setEnabled` itself and forward it to `_core.setEnabled`. The owner interface also declares `setMinimumHeight` and `setMinimumWidth`, so the defaults can push the scaled pixel values back to the view. Each view passes the core a callback that applies the final enabled state. For Panel that callback is `this::enable`, because children must still be notified. Panel also marks itself as a container. The core then takes over firing the enabled listener after the callback runs, and catching listener faults for containers. Panel's `enable` shrinks to `super.setEnabled` plus `notifyChildren`, because leaving the listener call in place would fire it twice. The unused imports of `ExceptionHandler`, `Unit` and `UUID` go away.

There are edge cases to watch. `_core` is built in a field initializer, so it is still null while the LinearLayout constructor runs. If any superclass constructor path calls `setEnabled`, the override would dereference null, and I need to check that. The hard-value semantics must survive unchanged: a non-null hard value applies once, and ordinary calls are then ignored until it is cleared. When the parent disallows enabling, a `setEnabled` call should only record the wish and apply it later through `setCanBeEnabled`. `getControlHeight` and `getControlWidth` should still convert measured pixels to dip units as they do now. `getControlParent` must still return the view's parent only when that parent is an IControl.

MultiRowList and Button need the same conversion. Button is not a container and passes `super::setEnabled` as its apply callback. The other IControl views need to be checked and converted the same way. Anything that reads their removed private fields directly would break, so I'll search for such uses.

Tests should cover the following:
- A hard enabled value blocks later `setEnabled` calls until it is cleared with null.
- `setCanBeEnabled(false)` disables the view, and re-enabling restores the last requested state.
- The enabled listener fires exactly once per applied change, after children have been notified.
- A throwing listener on Panel is routed to the exception handler and does not propagate.
- `setVisible` toggles between VISIBLE and GONE and honours the hard visible flag.
- `setMinHeight` stores the unit and sets the scaled minimum height on the view.